The country code picker tints the matched part of a search result through a colour ID from a separate lookup holder instead of the app's generated resources. The highlight colour should come from the app's own resources, so the list keeps working when the picker is built and tested with the app.

CountryCodeAdapter builds a SpannableString from the item's highlight text and colours the range from getHighlightStart() to getHighlightEnd() with a ForegroundColorSpan. The colour comes from ColorResIds.rcs_hight_light_blue. That is a separate holder of colour IDs, while the neighbouring widget code, such as the down-up popup window, already reads its resources straight from com.huawei.rcs.R. Resolving through that holder means the ID may not match what the app really packages. So I'm switching to R.color.rcs_hight_light_blue and dropping the ColorResIds import. The Id and LayoutIds imports stay for now; they probably want the same treatment later.

The span logic itself is untouched. The flag value 17 stays, and so does the rule: the span goes on the name when the highlight text equals the name ignoring case, and on the code otherwise. I need to confirm that the colour exists under that name in the app's resources.

A Robolectric test should cover a search for "chin". It should return one item with code "+86" and a highlight range of 0 to 4. A search by code should highlight the code. A tap on row 1, just after the header, should select China.